A player who is not allowed to manage an NPC can still change it by sending the editing packets directly. That covers its quests and their tracking areas, routes and robbery blocks, its dialogue, name and class, pose, respawn and extra settings, and deleting it. The server should ignore every such edit unless the sender is allowed to manage that NPC, so owners keep control.

Right now each server-side handler only checks that the target entity is a SteveNPC and then applies whatever the client sent. DeleteQuestPacket, ClearQuestTrackingAreaPacket, SaveQuestTrackingAreaPacket, SaveQuestRoutePacket, SaveQuestRobberyBlocksPacket, SyncNPCQuestsPacket, SyncNPCDialoguePacket, SyncNPCDataPacket, SyncNPCPosePacket, SyncNpcRespawnSettingsPacket, SyncNpcExtraSettingsPacket, SyncNpcClassSettingsPacket and DeleteNpcByIdPacket all work this way. Any client-side gating can be skipped. The NPC already has canManageTrades(player), so I'll reuse it as the single rule and add it to the same early return or if condition in each handler. A separate check per packet type would let the rules drift apart. Rejected edits just return without a reply, so the NPC stays untouched.

In this test class I want a case where an operator, Alex, spawns the NPC and writes a "Bandit" quest. Then Bob, who is not an operator, writes his own quest, selects a tracking area with the quest wand, confirms it, and deletes the first quest. Afterwards the quest list should still be only "Bandit", with trackingAreaConfigured false. The other handlers, and any packets I haven't checked yet, still need a look to make sure none are missed.